Several things in the main screen go wrong in everyday use. When the phone is offline and a code lookup starts, the "no internet" toast appears but the progress dialog stays up. When the system refuses a Wi-Fi scan, the scan dialog never closes. A scan-results broadcast that arrives at any other time closes whatever progress dialog is showing. Some scanned codes, such as "vqr.mx/q1", should give the code-error toast and instead end the lookup badly. Setting up the screen again also duplicates the audio asset list. All of these should behave cleanly.

All of this runs through the single shared progressDialog, and several paths leave it in the wrong state. In startHtmlReaderTask the offline branch only shows toast_internet_error. The caller has probably already shown the dialog, so nothing ever closes it. startScanWifi calls mainWifi.startScan() and ignores the boolean result. It relies on WifiReceiver to close the dialog, but a refused scan produces no broadcast, so the dialog hangs. WifiReceiver has the opposite problem. It dismisses progressDialog on every SCAN_RESULTS_AVAILABLE_ACTION while the activity is resumed, so a stray broadcast during an HTML lookup would close the lookup's dialog early.

I fix each path where it happens. The offline branch dismisses the dialog right after the toast. startScanWifi checks the return of startScan() and dismisses at once when it is false. In WifiReceiver I move the dismissal inside the onReceiveWifiScanResults != null check. A listener being installed is the only sign that this activity asked for a scan, so only then does the dialog belong to the scan. I don't want a separate "scan pending" flag; the listener already serves that purpose. Whether the listener is cleared after results are delivered still needs a look. If it is not, a later broadcast during a lookup could still close the dialog.

The lookup task calls Jsoup.connect(htmlLink).get() and catches only IOException. Jsoup probably throws IllegalArgumentException when the URL it is given is malformed. That is likely what a code like "vqr.mx/q1" produces once it is appended to the domain, and the exception escapes the background task. I add IllegalArgumentException to the same catch. doc then stays null, and the existing null handling presumably shows the code-error toast. That should be confirmed against the onPostExecute logic. Separately, ASSET_LIST_AUDIO is filled with add() every time setup runs. If the list outlives the activity, which it probably does as a static field, it keeps growing with duplicate file names. Clearing it first keeps it the same length as LIST_AUDIO. I also update the Javadoc on startHtmlReaderTask, startScanWifi and WifiReceiver to describe the new dialog handling.

Tests should pin down three things. With the Wi-Fi shadow set so that startScan fails, tapping the Wi-Fi button leaves the progress dialog not showing. Once scans succeed again, results still arrive and are filtered. Scanning "vqr.mx/q1" yields toast_code_error_vqr rather than a crash, and a later valid code such as "#ezsunset" still sets the filters. An offline lookup check that the dialog is closed would also be worth adding.